The view-binding class for the cover preview fragment resolves its children through a helper on `CursorCloser`, imported from `w3`. The name suggests cursor cleanup and has nothing to do with view lookup, and its argument order is id first, root second. Sibling binding classes use similar helpers under other packages and method names. This makes the binding code hard to read, hard to check against the standard library, and tied to an obscure utility. Child lookup should go through the standard AndroidX view-binding helper, and the binding should keep the same behaviour, the same checks and the same failure reporting.

Today `CoverPreviewFragmentBinding.bind` walks the required ids inside a labeled `missingId` block. For each one it sets `id`, calls `CursorCloser.findViewById(id, rootView)`, casts the result to the field type and breaks out on null so that the last `id` is reported. Included layouts such as clock_item_layout, dismiss_snooze_layout, preview_button_container and preview_button_container_cover are first fetched as plain `View`. Their nested bind (`ClockItemLayoutBinding.bind` and the others) runs only after the null check. The lookup itself is the only odd part. `w3.CursorCloser` is an unclear name for what is really a find-child-by-id call.

The class already implements `androidx.viewbinding.ViewBinding`. The natural helper is therefore `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second. I replace the `w3.CursorCloser` import with `androidx.viewbinding.ViewBindings` and rewrite every call as `ViewBindings.findChildViewById(rootView, id)`. Swapping the argument order is the one point that needs care. Both values are typed (an `int` and a `View`), so the compiler would reject a wrong order instead of letting it slip through.

I could have kept `CursorCloser` and only renamed or wrapped it, but that leaves a private helper the other bindings would still have to agree on. The sibling bindings are moving to the same AndroidX call: MainPreviewFragmentBinding from `util.CursorCloser.findChildViewById`, AlarmAlertB2SubScreenLayoutBinding from `CursorCloser.findViewById`, and BedTimeAlarmEditBinding from `w3.CursorCloser.findView`. A few of them also replace an odd `ViewBinding` import (`viewbinding.ViewBinding`, `o8.ViewBinding`). Using the library call everywhere removes the need for that helper in binding code. Whether `CursorCloser` still has other callers, or can go once the bindings stop using it, still needs a look across the project.

Behaviour has to stay the same. The lookup order, the casts, the per-id null checks, and the rule that only the first missing id is reported all remain unchanged. The nested binds for included layouts also still run in place, so a missing child inside an include fails there, before later ids are checked. One assumption needs checking. `findChildViewById` should return null for an absent id, and it should search the same descendants as the old helper. If the old helper searched differently (for example, only direct children), results could shift. I should read its body before relying on this. The casts are untouched, so a view of the wrong class still throws `ClassCastException` rather than the missing-id error.

The project also needs the AndroidX view-binding library on the classpath for this module, since `ViewBindings` comes from it. It is probably already there, given the `androidx.viewbinding.ViewBinding` interface this class implements, but the build configuration is worth confirming.

Tests should pin a few things down. Binding a fully populated inflated layout fills every field, including the nested include bindings. Removing any single required id makes bind throw with that id's resource name in the message. When two ids are missing, such as preview_button_container and preview_button_container_cover, only the earlier one is named. A view of the wrong type under a required id still fails with `ClassCastException`.